The subscription fetch reports the same two facts under different names depending on outcome: "still fetching" versus "fetch campaign pending", plus a vague "done count". Callers have to map each case separately. Both pending and success outcomes should expose these facts under one clear, descriptive naming.

Right now the use case works out whether any mailbox is still processing and how many mailboxes are done. It returns `Result.Pending` when the response is not done, or when the list is empty while mailboxes are still processing. It returns `Result.Success` when the response is done and subscriptions are non-null. Pending gets these values as `isStillFetching` and `doneCount`. Success gets them as `fetchCampaignPending` and `doneCount`. The value is the same in both cases but the names differ, and `doneCount` does not say what is counted.

I am renaming both to `hasUnfinishedMailboxes` and `numberOfMailboxesDone` on both cases, and nothing else about the result. The branching logic stays as it is, so an empty list with no mailboxes processing still succeeds, and the null-subscriptions branch is untouched. I am also importing `FetchSubscriptionsUseCase.Result` explicitly, so `Result` is clearly the use case's own type and probably never resolves to `kotlin.Result`. The nested `Result` definitions in the interface need the same renames. Every caller that reads the old property names, most likely view models, also needs a look.

Tests should pin down which case is returned for each branch. They should also check that both flags carry through unchanged on Pending and on Success.